The particle provider registration and several procedures are cluttered with redundant casts: raw ParticleType casts when registering sprite sets, and SimpleParticleType, SoundEvent, Player and Event casts at call sites that already receive the right type. The raw casts bypass generic checking, so a mismatch between a particle type and its provider would go unnoticed at compile time, and they produce warnings and unused imports. I want these call sites to rely on their declared types and read cleanly, with every particle and sound behaving exactly as it does today.

Right now DuskAndDivinityModParticles.registerParticles registers nine sprite sets, from SLAM_PARTICLE through CHARTER_PARTICLEBAN, and every call wraps the registry object's get() in a raw (ParticleType) cast. The comment justifies this as satisfying the generic signature of registerSpriteSet. The effect of a raw cast is that the compiler stops checking whether the particle type's options type matches what each provider method, such as SlamParticleParticle::provider, produces. Registration works, but only because nothing is checked.

The need is to restore that type checking and remove noise. The registry objects in DuskAndDivinityModParticleTypes are probably declared with a concrete type, likely SimpleParticleType, which still needs a look. If so, get() already returns a ParticleType subtype with a known options parameter, so the compiler can infer the generic argument of registerSpriteSet from it and match it against the provider reference. With the cast gone the ParticleType import is unused, and the comment should keep only the part that still holds: get() is valid because particle types are registered before this event fires.

I could add a typed cast or an explicit type witness instead of the raw cast, but that only restates what the declaration already says. Passing get() directly keeps the declaration as the single source of truth. The same reasoning applies in the procedures. DuskEpitaphAnchorRightclickedProcedure and the two BrokenLesserDivinity procedures cast CHARTER_PARTICLEBAN, CRITBETTER and CRITBIG to SimpleParticleType before m_7106_ and m_8767_, cast ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent, and cast null to Player or Event. Those casts become plain arguments, and the imports for SimpleParticleType, SoundEvent and ItemLike are dropped where they go unused. The null cast to Event in the anchor procedure only chose between overloads, and the public execute takes three parameters while the private one takes four, so a bare null cannot be ambiguous there.

There are edge cases. If any particle registry object is declared as a wildcard or raw ParticleType, or a provider returns a provider for a different options type, the call stops compiling. That is the point of the change, but I have to fix any such declaration, not reinsert a cast. The bare null passed to m_5594_ also has to resolve to a single overload, so I will check that it still compiles cleanly. Other files touched by the same cleanup need the same treatment.

For verification, the project should compile without raw-type or unchecked warnings in these classes. In game, each of the nine particles should still render its sprites. The anchor and broken-divinity interactions should still spawn their CRITBETTER, CRITBIG and CHARTER_PARTICLEBAN effects at the same positions and counts, and still play the glow_boom and beacon activate sounds at the same volume and pitch.